In the Robolectric test base, a screen that finishes itself and hands off to the next one stays alive until the test's teardown. A real device destroys such screens right away. Because of this, tests miss problems that only show up after a screen has been torn down. One example is work that keeps running on a finished login screen, such as a code countdown, and that touches views after destruction. The harness should destroy finished screens when the user moves on, the way the system does.

Today `follow` waits for the app to start the expected activity and then starts it through `start`. Nothing happens to the activity that called `finish()` to get there. Every controller in `screens` is only paused, stopped and destroyed in `closeAll` after the test. So an `onDestroy` that unbinds ButterKnife views or detaches a presenter never runs during the test. A timer left running on the old screen would then act against live views, where on a device it would hit destroyed ones. The registration test wants to let the login countdown expire while the user is registering, and that test only means something if the login screen is actually gone.

After starting the new screen, I'll walk `screens` and close every controller whose activity `isFinishing()` but is not yet `isDestroyed()`. That is the point at which the system would tear the finished screen down. Doing it in `follow` rather than in `start` keeps direct starts untouched. The pause/stop/destroy sequence, with its fallback to a bare destroy when a lifecycle step throws, moves into a shared `close` helper that `closeAll` also uses, and `closeAll` skips screens that are already destroyed. The test should check that code keeping a timer past destruction no longer crashes on views that have been unbound.